Robolectric test classes each reset the app's shared static state by hand in a setup method, and some don't reset it at all. State can then leak from one test into the next, which makes results depend on run order. Every test should start clean the same way.

Today SettingsTest calls AppStatics.reset() at the top of its @Before method, freshPrefs, and then grabs the application. Several sibling classes do the same in their own @Before methods. Others, like WidgetTest, RemindersTest, JsonHelperTest and DatabaseUpgradeTest, probably never reset at all. That relies on every author remembering to do it. It also only clears state before each test and never after, so whatever the last test leaves behind stays for whatever runs next.

I'd rather have AppStatics act as a JUnit rule and declare it as a public final @Rule field in each class. The reset then happens around every test without anyone having to think about it. I prefer that to a shared base class, because these tests already vary in setup and a rule composes with their own @Before methods. In SettingsTest I keep freshPrefs for the app lookup and drop only the manual reset.

AppStatics itself has to become a rule. I still need to check that its reset runs before the @Before methods, because code like PrefsHelper.getInstance in ContentProviderTest expects fresh statics. A test should show that a preference set in one test is gone in the next.